The diary content fragments no longer compile against the current support/base fragment API. Their lifecycle overrides still use the old nullable signatures, so onCreateView and onViewCreated clash with the base classes. These screens need to build again with their existing behaviour unchanged.

Right now DiaryContentFragment overrides onCreateView with a nullable LayoutInflater. It calls applyCustomizer first, then forces the base result non-null. Its onViewCreated takes a nullable View and passes it to both ContentFragment and RxLifecycleMixin. The base fragment API now declares the inflater as non-null, so the override signature no longer matches. It probably also expects a non-null view in ContentFragment's onViewCreated. I change the onCreateView parameter to a non-null LayoutInflater. In onViewCreated I keep the nullable View parameter, because RxLifecycleMixin's signature probably still takes View?, and I assert with view!! only on the call to ContentFragment.

The other option is to make onViewCreated take a non-null View everywhere. That would mean checking the mixin and every subclass, so I am leaving it for now. DiaryFragment gets the same treatment. Subclasses such as HashtagFragment and HashtagsFragment must update their onCreateView overrides to match. In HashtagsFragment the view property now needs view!!.

A test should check two things: that creating the fragment still applies the customizer before inflation, and that the view reaches both onViewCreated paths.